When a track info lookup finishes, the info dialog opens with leftover state. It can keep the previous dialog's scroll position, a finished request can still look pending, and opening the dialog stops the sleep timer. The dialog should open fresh, scrolled to the top, and the sleep timer should keep running.

When the lookup calls back, onTrackInfo removes dialog 3 and calls dismissTrackInfoTask. It fills in the title, artist, album, year and description, with a null result leaving empty strings. It sets trackInfoShoutcast to "" and then calls displayShoutcastTrackInfo, even though the shoutcast text was just cleared. It then marks showingTrackInfo and calls unregisterForSleepTimer before showing dialog 2. The task has already delivered its result, so clearing trackInfoTask is enough and nothing needs cancelling. The shoutcast display step does no useful work here. Resetting trackInfoScrollY to 0 is what makes a new dialog start at the top.

I also clear pendingTrackInfoItem so a completed lookup is not taken as still outstanding. I drop the sleep timer unregistration so the timer keeps running, and remove its comment. dismissTrackInfoTask and displayShoutcastTrackInfo probably have other callers that still need a look. The listener in Audio238101$16 now implements StreamInfoTask2.Listener, so I should check it still reaches this callback. A test should check four things after onTrackInfo: trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, showingTrackInfo is true, and the sleep timer is still registered. It should also cover a null result, which should give empty strings.